The layout-bounds loop in Paragraph uses the name `r2` for each run's rectangle. The name says nothing about what the rectangle is. The same meaningless name appears in EntryTable's painting code. Rename these locals so the code reads clearly, with no change in behavior.

In Paragraph, bounds.x and bounds.y start at zero. The loop then goes through every LayoutCursor in runs, takes its newRect(), and raises bounds.x to the largest right() and bounds.y to the largest bottom(). The local holding each rectangle is called `r2`. That name suggests a second rectangle being compared with a first, but nothing else is involved: it is simply the current run's rectangle. I'm renaming it to `runRect`. It is a pure rename, so the loop order, the two less-than comparisons and the later repaint-area logic all stay exactly as they are. A method extraction or another restructuring would add risk for no gain.

The same vague name shows up in EntryTable's paint path, so I'm renaming those locals in the same pass. The intersection result becomes `visibleArea`, and the adjusted clip bounds become `clipped`. There is no new behavior to test. The existing layout and painting tests should pass unchanged, and it is enough to confirm that the code compiles and no reference to `r2` is left in these scopes.